The Javadoc on AeonicShieldItem is misleading. The class comment claims the repair rule takes "the form of NetheriteShieldItem", a class this code never references. I want the misleading class and method comments gone so readers take the behaviour from the code itself and aren't sent looking for a non-existent relationship.

AeonicShieldItem extends ShieldItem and sets up its properties in the constructor: durability 2500 via m_41503_, plus m_41486_. It overrides m_6832_ so a repair succeeds only when the second stack matches an ingredient built from BeyondModItems.TIME_DRAKE_SCALE. The class Javadoc says the repair rule comes "in the form of NetheriteShieldItem". Nothing here references such a class, so that wording suggests a relationship the code doesn't have. The method comment only restates the body.

I considered rewriting the comments rather than dropping them. But the names and the single-line body already say what happens, and a rewritten comment could drift again. So I'm deleting both and leaving the constructor and m_6832_ untouched. Behaviour stays identical, so no new test is needed. Existing checks should still show that only a time drake scale repairs the shield.